The wallpaper class still names its glowing sprites "Finder": the drifting coloured lights, the finger-follow glow and the tap bursts, along with their texture atlases, regions and the method that animates the drifting ones. The assets are light.png, light_drag.png and light_touch.png, and the preferences speak of "Light". So the name misleads anyone reading the code. I want the whole family named after lights, with behaviour left exactly as it is. The tests that reach these fields by name must move to the new names too, so they keep checking the same sprites.

The class builds three groups of glow sprites. There is an array of twenty that drift across the screen when "CBEnableRandomLight" is on. There is one sprite that follows the finger between ACTION_DOWN, ACTION_MOVE and ACTION_UP. There is an array of three bursts that grow out of a release point. Each group has a BitmapTextureAtlas and an ITextureRegion, and all of them carry the prefix "Finder": BTAFinder, ITRFinder, sFinder, then the Drag and Touch variants, and the FinderModifier method with its finder parameter. The textures they load are light.png, light_drag.png and effectstyle/light_touch.png. The preference keys read in the same code are QuantityOfLightRandom and CBEnableRandomLight. The drifting sprites are plainly lights, and "Finder" gives no clue to that.

The fix is a pure rename. Finder becomes Light in every field, in the local numberFinder, in the modifier method and in its parameter. I leave every number, asset path, preference key and call order as it is: the 443, 450 and 470 atlas sizes, the CAMERA_WIDTH / 800 scaling, the 0.1f initial scale, and the alpha and move timings. I also leave "Finger Color" and "Circle Color" alone. Those are stored preference keys, and renaming them would drop what users already saved. The aim is a reader-facing name change with no change in behaviour.

I could also split the three groups into a small holder class or pull the atlas loading into a helper, since the three blocks in onCreateResources look nearly the same. That would fold a refactor into a rename and make the result harder to check by eye. It would also break the reflective field access the tests rely on. So I keep the same field layout and only change names.

The risk is in callers that find these fields by name. The test suites look fields up by string through a field helper: WallpaperTest reads "sFinder", "sFinderTouch", "sFinderDrag" and "BTAFinderTouch". ItemsTest reads "BTAFinderTouch", and SettingsTest reads "sFinderDrag". The compiler cannot catch these lookups. If I miss one, it probably fails at run time with a missing-field error, not a build error, so each string has to change together with the field. The BTABackground lookup stays as it is. I should also search the rest of the project, the settings activities and any other reflection or logging, for leftover "Finder" strings before I call this done.

ChangeColor and ChangeEffectStyle are called from outside when settings change, and they keep their names and signatures. Only the fields they touch are renamed. ChangeEffectStyle still clears and reloads the touch atlas from "effectstyle/" plus the EffectStyle preference, with the same "light_touch.png" default. LightModifier keeps its guard on getEntityModifierCount() <= 0, so a light that is still animating is skipped as before. One quirk stays untouched: the random X range is bounded by CAMERA_HEIGHT, not CAMERA_WIDTH. A rename is not the place to fix it.

For tests, the existing suites are the right check, since they already pin down the behaviour through these fields. The light width is 443 * 360 / 800. The burst colour follows "Circle Color". The heart.png atlas source appears after the effect style changes. The finger sprite fades in and out on touch. Bursts use only idle sprites. The lights re-arm after the wallpaper becomes visible again. With only the lookup strings changed, those same assertions passing shows the rename kept the behaviour and that every reflective reference now resolves.